Several classes read a JSON array of strings under a key by hand, with the same null-checked index loop copied into MenuModel, DownloadConfig and BookCollection. The copies are noisy and could drift apart. Reading a list of strings from a JSON object should be one simple call, used everywhere.

In MenuModel, getItem calls json.getArray(section.name()).getString(index). That throws on a null array, because getArray probably returns null when the key is missing. contains walks the JsonArray with a loop that guards against a null json and a null array. DownloadConfig and BookCollection fill HashSets with their own copies of the same loop. I want JsonObject to give back the texts under a key as a List<String>, empty when there is no array. Then contains becomes a null check on json plus List.contains. getItem becomes a list get, which for a missing section now throws an index error rather than a null dereference. Once every caller uses the new method, JsonArray.getString has no users and can go.

Switching the fields in the other classes from Set to List changes their semantics. Duplicates are kept, and contains on a List is linear. For short feature lists that should be fine. Where json is null, DownloadConfig must fall back to List.of(). Tests should pin down three things. contains is false for a null json and for a missing key. getItem returns the right id by index. The new method yields an empty list when the key is absent or is not an array.